The comments in the audio player activity no longer match the code they describe, and they mislead anyone reading it. The note on `accentColor` names the wrong `AppInfo` method. The share-text documentation talks about a program, a host and a homepage instead of album, artist and year. The stream-metadata note leaves out the live-stream requirement. The cache reconciliation comments say "saved" where the code works with a downloaded flag. Each comment should describe what the code actually does, using the same "downloaded" wording as the sibling audio activities. Runtime behaviour should not change.

Several comments in this activity describe the code in different terms from the ones it uses. The `accentColor` field comment says `onCreate` fills it from `AppInfo.getNameResId`, but the accessor I mean to reference is `getAppNameResId`. The `getListeningText` Javadoc explains the "T (P, H)" and "T (U)" formats in terms of a program, a host and a homepage. As far as I can tell those slots carry album, artist and year. I still need to re-read the method body before committing to that wording.

The `StreamMetadata.empty()` comment explains only the reference comparison. The condition it sits on also requires `audioItem.type.isLiveStream() == true`, so a non-live track shows no listener details either. That is worth saying. The cache reconciliation in the background task is the larger inconsistency. It checks `cacheItem.downloaded`, calls `audioCacheService.setDownloadFlag(url, false)` and compares against `CacheItem.CacheState.DOWNLOADED`, yet the comments call these items "saved" and "marked unsaved".

I am rewording the comments, not renaming anything in code, because the identifiers are already consistent with each other. Only the prose drifted. Renaming `downloaded` or `setDownloadFlag` would ripple into the cache service and other activities for no gain. The sibling activities are getting the same treatment: "cached" becomes "downloaded", "remove from cache" becomes "cancel download", and `isSame` becomes `isSamePlaylist`. Using "downloaded flag" and "downloaded item" here keeps the vocabulary uniform across them.

The rewording has to keep the existing conditions accurate. An item keeps its downloaded flag only when `trimCache` is on and `isCachedFile(cacheItem.key)` is true; otherwise the flag is cleared. A finished download in state `DOWNLOADED` becomes a downloaded item under the same two conditions, or drops back to `NONE`. Without a bound player service, only flags and states are reconciled and no playback state is written. I am not touching any condition or loop bound, so this is purely documentation with no behavioural effect. Nothing new needs a test. If there is an existing test of the share-text format, it is still worth running to confirm the album, artist and year description matches its expectations.